The block classes in this mod are hard to read and maintain. They are full of redundant explicit casts: BlockState casts wrapped around calls that already return a BlockState, Direction casts on values read from FACING, needless booleanValue() calls on WATERLOGGED, and explicit VoxelShape array wrappers where the shape-join call could take plain arguments. Some files also import Property without using it. The noise hides what each method does and makes edits error-prone. The code should be cleaned up without any change in block behaviour, shapes, placement, rotation or mirroring.

In NguquaBlock the constructor wraps the default-state call in two BlockState casts. The outline method switches on a Direction cast of state.m_61143_(FACING). The placement, rotation and mirror methods cast either the super result or the FACING value. All of these casts are redundant. The state definition's any-state call, the setter m_61124_ and the super placement call already produce BlockState. FACING is a typed direction property, so reading it already gives a Direction. The compiler infers the same types without the casts, so removing them changes no bytecode behaviour. It only takes away clutter around short methods that are already commented.

I am applying the same treatment across the sibling block classes rather than just this one, so they stay consistent. TuongongnamBlock gets the same cast removal plus dropping booleanValue() on WATERLOGGED, which auto-unboxing handles. HinhvoongnamBlock and NenBlock also lose the new VoxelShape[] wrappers, since the join call takes a varargs tail, and the Property imports that become unused. The alternative of suppressing warnings or leaving the casts would keep the noise that motivates this. The one edge to check is the switch in the outline methods. Switching on an enum without a cast still works with the default and case labels. In NguquaBlock the default branch still covers SOUTH only.

No behaviour should move, so a test only needs to confirm that each block's default state is NORTH. It should also confirm that placement faces opposite the player, that rotation and mirroring map FACING as before, and that outline shapes per facing are unchanged. For the waterlogged block, it should check that the fluid state and neighbour-update scheduling still follow WATERLOGGED.